The order details screen, like several other consultation screens, gets its localized labels and its empty-string checks from older helpers that duplicate the project's shared localization and string utilities. Having two lookups and two string helpers in parallel means a label or an empty check can behave differently from one screen to the next, and the old helpers cannot be retired while screens still use them. Move this screen onto the shared localization and string utilities. Every label, fallback and visibility rule it shows today should stay exactly as it is.

Today `OrderDetailsActivity` reads all of its text through `LocalizationManager.getInstance().getString(...)`. That covers the toolbar title "ORDER_DETAILS", the "FOLLOW_UP" suffix added to the status name for follow-up consultations, and the row titles "ORDER_ID", "PAYMENT_MODE", "CONSULTATION_DATE", "TOTAL_TIME" and "FEES". It also covers the "IN_CASE_OF_DIFFICULTY_CONTACT_TO" prefix of the contact line. The screen's null-or-empty checks go through `StringUtils2.isNotEmpty`. Those checks decide four things: whether the payment mode is shown or falls back to "NA", whether the doctor image option becomes 3 for URLs starting with "http" and otherwise stays 4, whether the old image is cleared and a new one loaded, and whether the contact line is built at all.

The problem is not a crash on this screen. The project carries two sets of helpers for the same jobs. `ConsultationDetailActivity` uses `LanguageManager`, `SummaryActivity` and the PDF upload screen use `LocalizationManager`, and all of them use `StringUtils2`. I am moving those screens onto `LocalizedStrings` and `StringUtils` together, and this activity is one of them. As long as any screen still imports the old names, they cannot be deleted, and string lookups stay split between two classes.

The change here is a straight rename of the call sites. The same keys go to `LocalizedStrings.getInstance().getString`, and the same values go to `StringUtils.isNotEmpty`. I am not changing any keys or restructuring the duplicated `imageUrl` checks. I am also leaving the "NA" fallback and the `String.format("%.2f", ...)` fee formatting alone, even though the fee format depends on the default locale. Mixing behaviour changes into a helper migration would make any regression hard to trace to its cause. If those spots need cleanup, that can be done separately.

The risk lies in whether the shared helpers really behave like the ones they replace. I still need to check whether `StringUtils.isNotEmpty` treats null, empty and whitespace-only strings the same way `StringUtils2.isNotEmpty` did. If it trims where the old one did not, a blank `paymentMode` would switch from being shown as-is to showing "NA". A blank `imageUrl` or `contactNumber` would likewise change whether the image loads or the contact line appears. For `LocalizedStrings`, I need to confirm that every key this screen uses resolves there. I also need to know what it returns for a missing key (the key itself, an empty string, or null) and whether it follows the user's chosen language the same way. Otherwise a title could come out blank or in the wrong language.

Beyond this file, the other consultation screens need the same import swap in the same pass. In the summary screen that includes moving from `EmptyStateView` to `EmptyStateHelper`, and in the upload screen from `ActivityUtils` to `AppUtils2`. Once nothing references them, I should probably search the project for remaining uses of `LocalizationManager`, `LanguageManager` and `StringUtils2` before deciding whether they can go.

A test should pin the visible results, not the helper calls. For each key it should check that the toolbar title and each row title come out as the localized strings. For a follow-up it should check the status text is the status name, a space, then the localized follow-up word. It should check that an empty payment mode shows "NA" and a present one shows its value. For the doctor image, an "http" URL should get option 3, another non-empty value should keep 4, and an empty URL should leave the view untouched. Finally, the contact line should be built only when a contact number is present, with the localized prefix, a space, the contact name and " : " in that order.